When a signed-in teacher logs out from a screen, pressing Back on the fresh Login screen can still reveal a signed-out Dashboard behind it. Logout should clear the whole task down to a new Login. Reopening the launcher while signed in should still go straight to the Dashboard.

Today Login checks the stored "teacher_info"/"teacher" profile in onCreate. If the profile has a user name, Login sets AppSingleton, opens the Dashboard with NEW_TASK|CLEAR_TOP, and finishes itself. Because Login is gone, a screen's logout, which sends NEW_TASK|CLEAR_TOP to Login, probably finds no Login in the task to clear down to. The new Login then lands on top of the old Dashboard, and Back returns to that signed-out Dashboard. My fix keeps Login in the task under the Dashboard by not finishing it. Login now inflates its layout and sets up the fields and button first, then runs the signed-in check. Because Login now stays under the Dashboard, Back from the Dashboard or bringing the task back can put Login in front again. So onRestart repeats the same check, and a still-signed-in teacher goes on to the Dashboard as at launch.

In LoginTest, after signing in, I should start Login again and assert that the current screen is a Dashboard. In DashboardTest, after logout reaches Login, pressing Back should leave no current activity, which shows no Dashboard sits under Login.